The all-brands screen's top-level composable is out of step with the rest of the feature. It still expects the old second view-state type, calls a list composable the screen file no longer provides, builds its toolbar with the old theme and toolbar APIs, and gets the back dispatcher by casting the host activity to FragmentActivity, which crashes under any other host. The entry point already hands it the view model's current state and style. I want the screen to compile against those, show toolbar, list and error the same way as before, and get back handling from the app's theme layer instead of that cast.

Right now allBrandsContent takes a ViewState2 and reads the back dispatcher by casting LocalHostActivity.current to FragmentActivity. The comment there admits this throws if the host is anything else. The toolbar is a ThreePane filled through leftContent, rightContent and titleContent, using backButton and setTitle, with the icon from AppTheme.icons.arrowBack. On success it calls allBrandsListContent. On error it shows ErrorAlertForThrowable with an onErrorDialogAction lambda that presses back. The state collector and the list file now speak ViewState and AllBrandsScreen, so this file is the piece left behind.

I'll switch the state type to ViewState and keep the three branches as they are. Loading still shows only the toolbar, success goes to AllBrandsScreen with the same four arguments, and error keeps using the exception. For the dispatcher I'll read themeLocal.current.onBackPressedDispatcher. That removes the cast and the FragmentActivity import, and the screen no longer cares what activity hosts it. I still need to check that themeLocal is provided wherever this screen runs, probably by the fragment's compose setup. Otherwise the crash just moves from the cast to a missing local.

The toolbar moves to the current ThreePane slot names (left, right, center), the addIconButtonDefault and addText helpers, and the icon from CompositionLocals.IconsLocal.current.back(). That matches the CompositionLocals the list file already uses. I could keep AppTheme beside it, but mixing two theme systems in one screen is what I'm trying to get rid of. The button gets an empty content description for now. That is an accessibility gap I should flag rather than treat as settled. The string lookup moves to app.translation2.stringResource, still using the same search-brands title resource.

In the error case, ErrorAlertForThrowable now takes onAction rather than a bare lambda, so I'll pass a handler object that presses back on the dispatcher. I'll wrap it in remember keyed on the dispatcher so recomposition doesn't build a new one each time but a new dispatcher does. I still need to confirm that a handler type taking the dispatcher exists in reach of this package, or write it. Dismissing the dialog must still leave the screen the way the back button does. The comment about the toolbar's z-index staying above the list does not hold as written, because it says zero while I keep zIndex(1f) on the container.

A Compose test should cover three states. In loading, only the ToolbarContainer tag is present and no list. In success, the list is rendered. In error, the dialog's action calls onBackPressed on the dispatcher from themeLocal, and so does the toolbar back button. Ideally the test also mounts the screen in a host that is not a FragmentActivity to show the old crash is gone.